Status lines stay on screen indefinitely. In the report screen, a packet's saved, shared or cancelled message never goes away, and in the fleet export card a "Copied" note lingers instead of giving way to the card's usual line. Each message should clear by itself after a short while, and a newer message should get its full display time.

In ReportContent, message is a plain remembered MutableState<String?> that DocumentWriter and the other actions set, and nothing resets it, so the text sticks until the next message. FleetExportSection does the same with copyStatus. Each of the two helper files already has a private suspend clearStatusAfterDelay that waits and then nulls the state: 3.5 s in one, and probably 4 s in the other given its doc. I'll expose each one through a small composable that runs it inside a LaunchedEffect keyed on the state's current value. Keying on the value means a new message cancels the pending wait and starts a fresh one, so a quick second message isn't cut short by the first one's timer. Setting the state to null relaunches the effect once more, which just nulls it again, which is harmless.

I'd rather do this than put a delay in each writer callback. Those callbacks can't easily cancel an older timer, and a composition-scoped effect also stops when the screen leaves composition. A test should check that the message clears after the delay, and that a second value set partway through stays for the full interval from when it was set.